The center playback controls (previous, play/pause, next) do not compile against the Jetpack Compose runtime the app depends on. The file refers to types, fields and methods that the runtime does not offer under those names. These include a modifier companion object, an empty-slot marker type, a node constructor type, a public `inserting` field, a boolean `end` method and a writable `block` on the recompose scope. Several other Compose screens in the app have the same problem. I want this file to build against the real public Compose API, with composition behaviour, group structure and restart semantics left exactly as they are.

The composable in this file drives the composer by hand. It opens a restart group and remembers slots against an empty marker. It emits a row node and a nested box node, each through a sequence of startReusableNode, create or use, then measure policy, locals, key hash and modifier setters. It wraps the optional focus factory in replace groups with different keys on each side, and at the end it stores a restart block on the scope. The logic is careful about slot order. The trouble is that the names it uses do not exist in androidx.compose.runtime or androidx.compose.ui. ModifierCompanion.INSTANCE, EmptyMarker, NodeConstructor, Composables, RecomposeScopeImpl with a public block field, impl.inserting, impl.currentCompositionLocalMap() and impl.end(boolean) would all fail to resolve.

My fix is to map each reference to the public API it stands for, one to one, and change nothing about control flow. The companion becomes Modifier.Companion, and the type is widened to Modifier because it is only ever used as a Modifier. The empty-slot comparison works by identity, so typing it as Object is enough and avoids needing a concrete marker type. The node constructor is passed to createNode, and there it is a Function0, so I declare it that way. The field reads become getInserting() and getCurrentCompositionLocalMap(). Composables becomes ComposablesKt, where getCurrentCompositeKeyHash lives.

The group endings need the most care. end(false) closes a replace group and end(true) closes a node. I could route both through a single generic end call, but the composer's public surface has endReplaceGroup() and endNode(), and calling each one explicitly keeps the pairing readable against the matching startReplaceGroup and startReusableNode calls. Both replace-group branches, the null-factory side and the non-null side on the previous and next buttons, must each end exactly once, and so must the string-resource branches in the play/pause icon lambda. The box closes with endNode() before the next-button code runs, and the row closes with a second endNode() at the end. The comment near the box still mentions "the final end(true)". It should probably be updated to say endNode so it does not mislead.

For the restart, endRestartGroup() returns a ScopeUpdateScope rather than the implementation type. Its block is set through updateScope(...) and not by assigning a field. The null check stays the same, and the captured arguments, including changed, changed1 and defaults, are passed unchanged to KinoCenterControlsRestart. That class has to be a Function2 taking a Composer and an int, which updateScope expects. I will check that it is declared that way.

The imports for Unit, Function0, Function1, Composer, ComposerImpl, CompositionLocalMap, ScopeUpdateScope, ComposablesKt, Modifier, MeasurePolicy, ImageVector and PathBuilder come along with this. The sibling screens (the series list, the touch layer, the cards) get the same kind of mapping, for example changedBoolean to changed and endGroup(false) to endReplaceGroup(). Names this file still uses, such as ComposerCompanion.EMPTY, ComposeLambda, Updater, ValueChecks, CompositeKeyUpdates and ComposeUiNodeSetters, probably also need to be checked to see whether they resolve. I am leaving them as they are for now.

To verify, the first requirement is that the module compiles. Beyond that, a UI test should render the controls with and without a focus factory and toggle isPlaying. It should check that the play/pause description switches between the action_pause and action_play strings, that recomposition after a state change reuses the nodes without a group-mismatch crash, and that the previous and next buttons respect hasPrevious, hasNext and enabled.